The agency-fee calculator screen no longer fits the APIs it calls. The panel widgets, the agency-fee model, the presenter and the value-returning edit field have changed how they expose their members, so the activity has to be brought into line with them. The screen should behave as before. Choosing a location still opens the location list. Case-type and asset tabs still fill and preselect as they do now. The calculate button still enables only when a location is set and, if the amount field is visible, an amount is entered.

Today the activity calls the panels through setter-style methods: setOnClicked on the location panel and setTitles with varargs on the case-type and asset panels. It reads the model's case types and the presenter's current location in property style, and the amount field's read passes an explicit String type argument. The widget and model classes now expose these members the other way round, so this screen has to follow. The panels take their click handler and their titles as assignable properties. The model and presenter offer getCaseTypes() and getCurrentLocation() as functions. The edit field's getValue() probably no longer takes a type argument and returns the string directly. I still need to confirm that last point against the field's declaration.

I only adjust the call sites and leave the logic alone. The case-type titles are still built as Pair(caseType, name) and turned into an array. Only the spread into varargs goes, because the property takes the array as it is. The asset titles become an explicit arrayOf of the two pairs. Selection still matches by id, and with no case type nothing matches. The asset tab still shows "是" with the amount field when the case type is null or its status is true. In setBtnCalculateEnable the NO_LOCATION check comes first, then the amount emptiness check, and it falls back to true. I put no wrappers or compatibility shims on the widgets; the sibling calculator screens are being moved to the same member shapes, and a wrapper would only hide the mismatch.

Beyond compiling, a test should pin down three things. The button is disabled while the location equals NO_LOCATION. It is disabled when the amount field is visible and empty, and enabled once text is entered. Reopening the screen with a saved case type preselects the tab whose id matches, even when it is a different instance.